The common-questions (FAQ) screen still sets up its header through the old title-bar hooks, which no longer match the reworked base activity. It should show the title "常见问题" and a "帮助" back button that still works. Like the other help screens, it should not offer the base class's share option.

QuestionActivity overrides initTitleBar and calls setTitleText, setBackText and setBackClickListener. The base activity's header API is being renamed. HelpActivity, CurrentPersonActivity and the new QuestionDetailActivity already use initHeader with showTitle and showLeftButton. The old override would either fail to compile or never be called, so this screen's header would break. I am doing a straight rename that keeps the same text and the same click handler, rather than moving to the combined showLeftButton(id, listener) form that HelpActivity uses. That keeps the "帮助" label as a literal string.

QuestionDetailActivity also overrides shareMide to return false. I'll do the same here. It probably turns off a share feature in the base class, but I still need to check what the base default does. The list-item click handling that starts navIntent stays as it is. A test should open the screen and check that the title and left-button text appear. It should also check that tapping the left button still runs the existing onClick, and that no share option shows.